The consent list shows and saves the wrong choices. When rows are recycled while scrolling, a row can appear already expanded, or with "Ok" or "No thanks" ticked, for a company the user has never answered. Worse, that leftover state can be written into the saved choices. Unticking "Ok" still stores consent as given, and unticking "No thanks" still stores it as refused. Each row should start collapsed, show no tick when no choice is stored, and store exactly what its boxes say. Saved consent must match what the user actually chose.

In the bind path for consent rows, nothing resets the expand arrow or the child layout, so a recycled holder keeps whatever expansion its previous item had. The checkbox states are only set when `ConsentItemsBuilder.getValue` returns something other than -1. With no stored choice, the boxes keep the previous item's ticks. The `OnCheckedChangeListener`s are only replaced after those `setChecked` calls, so any `setChecked` during bind can fire the old listeners. Those listeners close over the previous `companyItem` and would save into that item's id. On top of that, the Ok listener always saves `true` and the No thanks listener always saves `false`, whatever `isChecked` is. So a user who unticks Ok still gets consent recorded.

My fix has four parts. At bind, I reset `imgViewExpand` to unselected and hide `layoutConsentChild`. Expansion is not tracked per item anywhere, so collapsing is the only consistent default. The trade-off is that a row the user expanded collapses again after it scrolls off and back, which I accept. Next, I clear both checkbox listeners before touching checked state, and in the -1 case I explicitly untick both boxes. Then I reattach the listeners as before. Finally, each listener saves the acceptance its new state implies: `isChecked` for Ok and `!isChecked` for No thanks. This matches what they already do with `setAcceptValue` and the accepted indicator.

I prefer nulling the listeners over adding guard flags. It is the usual way to stop bind-time `setChecked` from acting as user input, and it needs no extra state on the holder. A separate point: the partner box's `setChecked` inside a listener triggers the partner's listener. With both now saving the same acceptance value, the cascade writes the same result twice instead of conflicting values. Leaving both boxes unticked for an unanswered item is intentional, and it does not write anything.

Tests should bind a holder to one item, tick a box, then rebind it to an item with no stored value. They should check that both boxes are unticked, the child layout is gone, and nothing was saved for either id. Other tests should show that unticking Ok stores false and unticking No thanks stores true.